The contact screen loses the band's stored contacts whenever a contact download fails: after one good download, a later failed one leaves the list empty. Before any download has happened, the contact screen and the mail shortcut on the main screen should also behave cleanly, with an empty contact list and a bare "mailto:" link, instead of depending on data that isn't there yet. Stored contacts and the band's email address should survive a failed refresh, and this should be covered by tests, because flaky connections are common.

In GestorBD, insertarContactos calls crearTablaContactos and then borrarTabla(TABLA_CONTACTOS), and only afterwards checks whether the list is null. The comment above it even admits that a null list returns -1 only after the table has already been emptied. A failed download, which probably ends up passing null here, wipes the last good contacts. The fix is to move the null check to the top, so that -1 is returned before anything is touched. I prefer this to re-inserting a cached copy or reworking the download, because the early return is the smallest change and keeps the open-and-close order the comment describes.

The first-run case needs the contacts table to exist before any download. Otherwise opening Contacto probably queries a missing table. GestorApp already creates the concert, link and news tables at startup, so I add gestorBD.crearTablaContactos() next to them. Calling it again inside insertarContactos is still harmless.

ContactoTest currently downloads the contacts and opens Contacto in preparar(), so no test ever sees the state before a download. I move those two steps into a private abrirTrasDescargar() and call it at the start of each existing test. Their behaviour stays the same, and preparar() keeps only the server and app setup.

The new test pins down three things. First, on Principal, clicking img_correo_ic starts an activity whose data string is exactly "mailto:", so there is no address yet. Second, Contacto opened before any download shows zero children in ll_contactos. Third, after a real download, pointing Pruebas.usar at a non-existent file and downloading again still leaves 2 contacts, and getCorreoPlutonicos() still returns "banda@plutonicos.example". That last check needs a look at where the email is stored, to make sure a failed download doesn't overwrite it.